The binding class for the video viewer screen looks up its children through a helper imported from the i2 package. That helper has the unclear name a_2.a, and nothing about it says it does a child-view lookup. Other binding classes in the project use a_2.a or i2.ViewFinder for the same job, so the code is inconsistent and harder to follow. The video viewer binding should find its child views with the standard AndroidX view-binding lookup, like the other bindings. Behaviour must stay the same: the same views are bound, and a missing child is still reported by its ID.

Right now ActivityVideoViewerBinding.bind runs a chain of nested lookups under the root view, from adView down to video_view. Each lookup calls a_2.a from the i2 package and casts the result to the expected widget type. Before each lookup after adView, missingId is set to that child's ID, so if a result comes back null the error path can name the child that failed. When all nine children are found, the root is cast to CoordinatorLayout and passed to the constructor along with the nine children. The trouble is only the helper itself. Its name tells a reader nothing, and sibling bindings reach the same lookup through other i2 names. The project has two or three spellings for one operation.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That is the AndroidX view-binding helper for finding a child by ID, so the name says what it does and the dependency is standard. I could also rename the i2 helper to something readable, but that keeps a private copy of a library function. Dropping the explicit casts is also possible, because findChildViewById is generic and PostMetaLayoutTextBinding already relies on inference. I'll keep the casts here so the change stays small and matches the style already in this file.

Behaviour should not change. The nesting and the order of lookups stay as they are. missingId is still assigned before each lookup after adView, and the final CoordinatorLayout cast of the root and the constructor call are untouched. A null result still passes the cast and is caught by the null check that follows. A view of the wrong type under a given ID still throws ClassCastException from the cast. One thing to confirm is that the viewbinding artifact is on the module's dependency path; enabling view binding in the build probably brings it in. After that, the i2 classes may have no callers left, and that needs checking before anyone removes them.

The same import swap applies to the other bindings: PostMetaLayoutVidBinding, PostMetaLayoutTextBinding and PostMetaLayoutBinding, plus any others that still import from i2. A test should inflate the video viewer layout and check that bind returns an object whose nine fields are the views with the matching IDs. A second test should bind a root missing one child, such as shareWhatsView. It should check that the resulting exception still names that ID, which shows that missingId tracking survived the switch.